Speed-dating tests put a man's device in the speed queue of a call type, but nothing ever takes him out again. The backend lives on after a test finishes, so stale queue entries stay behind and can disturb later tests. Each test should leave the queues clean.

Right now heWaits builds an OkHttp POST to boy_approach.php. It sends X-API-USERID and X-API-PASSWORD for him and a call_type form field. After that he stays queued on the backend, which outlives the test. I want a JUnit @After method that posts to boy_exit.php so his device leaves the queues.

I don't want to copy the request-building code, so I'll pull it out into a helper, asHim(path, callType), that takes the endpoint path. heWaits then just calls that helper with boy_approach.php. The cleanup doesn't know which call type a test used, so it exits both "3" and "4". Those are probably the two speed call types, but I should confirm that against the tests that call heWaits. If a test never set him, there is no user to authenticate as, so the cleanup returns early when him is null. I also need to check how the response handling in the helper treats an exit for a queue he never joined. If it asserts success, that second exit could fail the teardown.